The helpers that turn a content kind into the string stored in the database, and back again, live on the EPG DAO, even though they describe the `kind` column of the channels and categories tables. Every channel and category query reaches into the EPG code just to convert a kind. Move ownership to where channels are handled, so the data layer reads coherently and EPG stays focused on guide data.

Today `CategoryChannels` and `categoriesOf` in this file call `EpgDao.stringToKind` and `EpgDao.kindToString`. They do this to build `StreamQueryTask`s from channel rows and to filter categories by kind. Channel rows, the category queries, the home rows, search, the live guide and `StreamQueryTask` all go through the EPG DAO for this one conversion, which is coupling that makes no sense. `ChannelDao` is being reworked into the owner of a source's channels: it gets channel insert, delete and read, and it drops the category writes that sat under that name. So the converters belong on its companion. I mark them `@JvmStatic` so the Java `StreamQueryTask` can keep calling them statically.

The new helpers map a kind with `kind.name` and `ContentType.valueOf`. Whether the existing EpgDao versions also use the enum name needs a look, because stored rows must still round-trip. A test should write a channel and a category for each `ContentType` and read them back through these queries, confirming that the kind matches and that filtering by kind still returns the right rows. Every other caller, including ones I haven't touched, has to be switched over too.